The TV home grid's "load more" is off by one. Each page after the first starts one device too far along, so one device per page never appears on the home screen. The channel-cover refresh event is also matched by string identity, so an event whose name is built at runtime can be missed and the covers stay stale. The fragment also needs to build against the shared `ActionEvent` type, the current alert-dialog API and the model's client.

The wanted outcome is:
- Paging returns every device exactly once.
- Cover updates always redraw the grid.
- A page that fails to load ends the loading state cleanly.

Today `TvHomeFragment` pages the device list with `pageIndex` as an offset and `pageSize` of 64. `refreshData` resets the offset to 0, and each load-more step adds `pageSize + 1`. The offsets therefore run 0, 65, 130, and so on. The server treats the value as an offset, since `BasicInfoQueryTask` has `offset` and `limit` fields. So the device at index 64 of the full list, and one more on every later page, is never requested. The fix is to advance by exactly `pageSize`. The same value goes into `QueryHandler`, and the comment there says `applyGridState` ignores replies with a non-zero offset. So the first-page check still holds: only `refreshData` ever sends 0.

The event check has a separate flaw. `onMessageEvent` compares `event.name === "channel_cover_update_action"`, which is reference equality in Kotlin. It only matches when both strings happen to be the same instance. A name that is built or deserialized at runtime would fall through, and the covers would not be rebound. I switch this to `==`. I also make the parameter a nullable `ProtocolKey?` to match the override. A null event then fails the `is ActionEvent` checks and `event?.name` harmlessly, so nothing throws.

The rest is about keeping this file in step with its neighbours. `ActionEvent` now lives in `app.protocol.action` across the project. `LCTvAlertDialog` exposes `leftButtonText`/`leftAction` and `rightButtonText`/`rightAction` and shows itself through `commitTransaction`. The model runs tasks through `getClient().execute` rather than `getTaskServer().addTask`.

I keep the mapping the code already had: confirm is the left button and carries the exit action, and cancel is the right button with no action. `leftButtonFocusable` stays true, so the left button can still take focus. `gridLayoutManager` is given an explicit vertical, non-reversed orientation, so the six-span grid no longer relies on a default.

Reply handling is moving out of the fragment. `QueryHandler` becomes the owner of `BasicInfoQueryTask`, and a worker runnable merges each page into the grid and caches off the main thread. Those helpers need to read and write fields that are private today. For that reason I open up `items`, `gridView`, `contentLayout`, `errorLayout`, `loadingLayout`, `upgradeLayout`, `noRemindTodayText`, `showUpgrade`, `sortPending` and `refreshData`.

An alternative would be to add narrow accessors for each of these. The companion already works by reaching into the fragment directly, through `updateNetworkStatus` and `applyGridState`, so I follow that style rather than add a second one.

Failures are the other gap. A page that cannot be read on a worker thread needs to end the load, and the UI work has to happen on the main thread. I add a companion helper for this. It clears `isLoading` immediately, then posts `updateNetworkStatus` and `adapter.setLoadingComplete()` through `activity?.runOnUiThread`. If the activity is already gone, the UI steps are skipped, but the loading flag is still reset.

Tests should pin down the requested offsets for a refresh followed by two load-mores, which should be 0, 64 and 128 with limit 64. They should check that a `channel_cover_update_action` event whose name is a freshly built string still triggers `notifyDataSetChanged`. They should check that a null event is ignored. They should check that the failure path leaves `isLoading` false and the footer completed. Finally, they should confirm that the exit dialog's confirm action sits on the left button.